The pull-to-refresh and load-more handlers in BillActivity, and in the other list screens, cast each lambda explicitly to OnRefreshListener or OnLoadmoreListener. These casts and the imports they need are noise. The wiring should read as plain lambdas while keeping the same paging behaviour. Resetting to page 0 on refresh and advancing the page on load-more must stay as they are.

In initRefresh, BillActivity passes lambdas to mRefreshLayout.setOnRefreshListener and setOnLoadmoreListener, each wrapped in a cast to the listener interface. The refresh lambda sets pageIndex to 0 and the load-more lambda increments it. Both call mPresenter.loadBillList with sortType and queryMonth. The casts only exist to name the target type. If each setter accepts exactly one functional interface, the compiler infers it from the parameter and the cast is redundant. Dropping the casts lets the two listener imports go as well. The method bodies stay the same, so paging logic does not change.

I am applying the same cleanup to the other screens that follow this pattern. I still need to check each file for other uses of these types before removing an import. ManagerLocksActivity, for example, keeps its OnLoadmoreListener import. A test is hardly needed here. The screen should compile, and refresh should still request page 0 while load-more requests the next index.